When a setup step alters a column, it always issues the data type change, even if the column already has that type. That runs a needless and possibly failing statement. Also, a step built from a long SQL update gets the whole statement as its label, which clutters the setup log. The column alteration should only change the type when it differs, and step labels should stay short.

Right now the alter-column step always executes ALTER TABLE … ALTER COLUMN … SET DATA TYPE, then sets or drops NOT NULL. On a database where the column already matches, the type change is redundant. Depending on the engine, it may be refused or may rewrite the table. So before issuing it, I'll ask the context whether the column already has that type, using columnHasType on SetupContext. That check compares the JDBC type and, when the DbType carries a length, the column size. A column the metadata can't find probably comes back false, so the type change still runs as before. The NOT NULL statement stays unconditional, since nullability isn't part of that check.

Separately, executeUpdate passes the raw sql as the step description. I'll cap it: anything over 80 characters becomes the first 77 plus "...", so the label is exactly 80 long. The SQL that actually executes stays the full string. Tests should cover a matching column (no type change issued), a differing length (type change issued), and an 81-character SQL getting truncated while an 80-character one does not.